Each table view currently extends ConfigurableTable, takes a ParentFrame, and overrides configureColumns. The table views need to sit on the newer base, with the new owner type and structure-change hook, so that every table is built against one current contract and the old one can go away.

Today GriddedDeficitConstantView extends ConfigurableTable and its constructor takes a ParentFrame. Its column setup lives in an override of configureColumns: the name column alone gets the plain renderer, and a missing column is logged and skipped. Many sibling tables follow the same shape, among them ErosionUsgsTable, DynamicSurfaceTable, SnowmeltTable, InitialStorageTable and GriddedSmaLossColumns. So the move has to happen across all of them at once. Otherwise some tables stay tied to the old base.

I'm keeping the body of the column setup exactly as it is. Only three things change: the superclass becomes BaseTablePanel, the constructor parameter becomes MethodBuilder, and the override is renamed to onStructureChanged. The constructor still calls super and setName with TableNames.GRIDDED_DEFICIT_CONSTANT. I'm choosing a plain rename over an adapter that keeps configureColumns, so no override is left without a caller. Next I need to check that BaseTablePanel declares onStructureChanged with matching package-private access, and that it calls it whenever the model structure changes, not just once at construction. Callers that pass a ParentFrame also need updating. A test should confirm the columns still get their renderers after a structure change, and that a missing name column is still only logged.